The main activity class is full of bare magic numbers where Android framework constants belong: the menu action flag 1, the home item id 16908332, a grant result of 0, and -1 for a successful activity result in two resumable handlers. Anyone reading or maintaining the code has to know the raw values to follow the logic. The code should say what it means by using the named framework constants, with no change in behaviour.

Right now the class compares against literals that only make sense if you already know the values. When a menu item has addToBar set, setShowAsAction is called through reflection with 1. onOptionsItemSelected checks getItemId against 16908332 to raise activity_actionbarhomeclick. The permission callback treats a grantResults entry of 0 as granted. Two resumable state machines check their first argument for a successful activity result: one compares _args[0] by equals to a boxed -1, the other compares BA.ObjectToNumber(_args[0]) to -1.0. I'll swap each literal for its framework name: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. These are the documented values for exactly these checks, so behaviour should not change.

I'm keeping the reflective setShowAsAction call and only changing its argument, since it is guarded by an SDK_INT >= 11 check and rewriting that path isn't part of this. One detail matters. In the equals comparison, (Object)(Activity.RESULT_OK) boxes to an Integer, and the old (Object)(-1) did too, so equals behaves the same as long as the argument arrives as an Integer. In the numeric comparison, the int constant widens to double, the same as -1.0. I still need to confirm that MenuItem and Activity resolve in this file as plain names, or use fully qualified names. A test should check that the home click event still fires, that granted and denied permissions map to true and false, and that both result handlers take the success branch on RESULT_OK.